Screen-state switching in the search UI and the video detail screen uses bare integers like 0, 1, 2, 3 and 5 in calls to switchTo and in getState checks. Nobody can tell what a state means without tracing the switcher, and a wrong number compiles silently. The states should be referred to by readable names across the keyword, video, keyboard, back-key and episode-list code, with no change in behaviour.

In KeywordFragment, onFocusChange compares ScreenFullHalfSwitcher's state against 1 and switches to 1 (the keyword/search layout). onClick on a KeywordIcon switches to 2 (the full video layout). The same magic numbers recur in VideoFragment, KeyboardView's switch to 0, and MainViewPresenter.handleBackKey, which cases on 0, 1 and 2. The detail screen passes its own numbers to OneDotScreenSwitcher. The meaning lives only in Chinese comments and in my memory, so one typo is an invisible bug.

I'll give the switchers named constants: STATE_DEFAULT, STATE_KEYWORD and STATE_VIDEO on ScreenFullHalfSwitcher, and STATE_DEFAULT plus the up-state names on OneDotScreenSwitcher. Then I'll replace every literal with them. An enum would be stricter, but getState returns an int and handleBackKey switches on it. int constants keep the switch cases and existing signatures intact and touch fewer files. The constants must keep the old values (0, 1, 2, and 3 and 5 for the detail states), or the back-key handling and focus logic would change. A test should check that handleBackKey still exits or switches to keyword/default for each named state. It should also check that focusing a keyword outside STATE_KEYWORD still switches there.